The mirror screen's third effect has no test coverage. When a user opens a cut in the portrait mirror screen, taps the mirror button and then picks the third effect, it should close the effects panel and line up six copies of the cut. None of those copies should be flipped: each keeps the cut's left half on its left. Nothing checks this today, so a regression could go unnoticed, for example the panel staying open, the wrong number of copies, or copies that come out mirrored.

The existing MirrorJobTest already shows how to drive DuplicateMirrorActivityPort. It builds the activity through Robolectric with a "path" extra that points at a cut, waits on the DuplicateMirrorViewPort until getBitmap() is non-null, and then checks pixel colours with assertColour. The test cut puts red on its left half and green on its right half, so colour sampling makes orientation easy to read. I am adding a test for the third effect in the same style, with no change to production code.

The flow is to tap fabMirror and assert that layout_mirror_effect is VISIBLE. Then I tap effect3 and assert that the panel becomes GONE. The copies are probably built off the main looper, like the bitmap load, so I wait on getImages().size() == 6 before asserting the count. Waiting first avoids a flaky read. getImages() probably returns an untyped collection, so I cast each element to DrawableItem and call getBitmap(). That means importing layers.DrawableItem and android.view.View.

For orientation I sample each copy at x = 1, half-way down, and expect RED. A mirrored copy would show green there. I check every copy rather than just the first, since a bug might flip only some of them. Sampling a single edge pixel does assume the copy's bitmap keeps the cut's own layout, with nothing trimmed or padded at the left. That is worth a look if the assertion fails, before I suspect the effect itself.